The message utility class in our project has several robustness problems when converting objects to and from text. A parse failure is only logged, and the code then carries on and fails later with an unhelpful null-pointer error. Field values are written into the JSON-like and XML-like output without escaping, so quotes, backslashes, ampersands or angle brackets produce broken output. The routine that trims split items can also fail on empty items. All three need fixing so that conversions either produce valid output or fail with a clear error.

In two places a parse happens inside a try block. The catch logs the stack trace and sets document to null, but execution continues to document.getRootElement(), or, after the comment about direct children of the root, to the matching of children against obj's fields. The real cause then surfaces as a NullPointerException, disconnected from the original exception. I'll keep the logger.warn call but rethrow the exception wrapped in a RuntimeException so the cause stays attached. Making the methods return early with obj unchanged would hide the failure from callers. Callers that relied on silent handling probably need a look.

On the writing side, one builder appends object.toString() as a string value, and from context this is probably inside quotes. A backslash or double quote in the value breaks the output. I'll escape backslashes first and then quotes, so the backslashes added for quotes are not escaped a second time. The attribute builder writes value="..." the same way. There I'll escape & first, then <, >, and ". In the trimming loop, an empty string has lastIndexOf(" ") equal to -1 and length()-1 also equal to -1. So after the last character is stripped, the while loop calls substring(0, -1) and throws. The check for a trailing quote has the same issue. A length() > 0 guard fixes both. Tests should cover values containing quotes, backslashes and markup characters, items made only of spaces or quotes, and malformed input that now throws a RuntimeException carrying the cause.